The Interac email OTP screen, like several other Compose screens in the SDK, refers to helper names that do not match the types actually returned or used. These include the empty-slot sentinel, the start alignment passed to the column policy, the type returned by the composer's `n()`, and the node companion touched before reading the node constructor. The screens disagree on these names among themselves, which makes them fragile and hard to build consistently. The OTP screen should refer directly to the real types and values, with identical layout, focus and recomposition behaviour.

In the OTP screen's composable, the focus requester is remembered by reading `composerImplH.N()` and comparing it with `ComposerEmpty.EMPTY`, which is held in a local typed as `MultiRoleHandler`. The column policy then gets `DeleteGuard.start` as its horizontal alignment. The result of `composerImplH.n()` is stored as a `CompositionContextRef`. Finally, `ComposeUiNodeHolder.COMPANION.getClass()` is called just before `androidx.compose.ui.node.d.b` is read as the node constructor. None of these names says what the value really is. The other screens spell the same things differently: `ComposeUiNodeHolder.Companion`, `NodeFactory.INSTANCE`, `DeleteGuard.horizontalStart` and `DeleteGuard.start`. That drift is probably what makes the set hard to build as one.

I plan to use the real types in place, matching what the sibling screens are moving to. The sentinel local becomes plain `Object`. The code only compares by reference identity, so nothing more specific is needed and the check `objN == multiRoleHandler` means exactly the same. The start alignment becomes `cN0.n`, which is what the other screens use where they had a start alignment. The `n()` result is typed as `o21`. The class touched before reading `b` becomes `androidx.compose.ui.node.d.INSTANCE`, the same class that owns `b`. These names are unclear, but they are what the calls actually traffic in. I could repair each wrapper type instead, but they add nothing and keep diverging between files.

The comments warn that the composer calls must keep their exact order, so I leave the sequence untouched: `P`, `n()`, `androidx.compose.ui.b.c`, the class touch, `d0()`, then node creation. Only declared types, the alignment reference and the class touched before reading `b` change. Once nothing refers to the four wrapper imports, they can go. Other screens need the same treatment, and any remaining uses of `DeleteGuard`, `MultiRoleHandler`, `CompositionContextRef` or `ComposeUiNodeHolder` elsewhere still need a look before those types can be removed.

A test should pin down three things:
- The module builds.
- The focus requester is the same instance across recompositions of the OTP screen.
- The column's children stay aligned to the start, with the 20 padding unchanged.